The browse screen draws its content rows and its dialog buttons with its own private copies, separate from the shared row section and action button the rest of the app uses. The copies have drifted apart: the shared row cannot offer hiding on the continue-watching row, and the browse dialog buttons look different from buttons elsewhere. I want the browse screen to use the shared components. Continue-watching must still offer hiding with a long OK or Menu press, focus must still return to the right card, top-10 cards stay numbered, and the dialog and retry buttons must match the app's other buttons.

Today BrowseScreen renders each non-empty ContentRow through a private ContentRowSection. That composable lays out a LazyRow of MediaCard items and attaches up to two focus requesters per row: the hide-focus target and, on the first card of the first row when there are no heroes, firstFocus. It reports focus through KeyPressHandler and, only on the "continue" row, wraps OK and Menu in the okKeys helper. It also sets a rank for "top10" and always shows progress. The hide dialog and the error panel use a private DialogButton, a clickable Text with a white pill when focused. All of this sits next to the shared Top10Section and ActionButton, which do much the same job.

The shared Top10Section cannot replace the private row yet. It takes an onMediaFocus callback that fires on focus, but hiding needs a long press. It also assumes non-null items and title. So the shared section has to change first. It should take onLongPress instead of onMediaFocus, call orEmpty() on the items and default a null title to an empty string, and take on the per-card pressed and longFired state plus the KeyHandler/InvokeAction key handling that currently lives here. Its doc should say the "top10" row numbers its cards and that cards show watch progress, so nothing is lost in the move.

I considered keeping ContentRowSection and making Top10Section call it. But the shared section is the one other screens use, so moving the behaviour into it gives one implementation rather than two. Once that is done, BrowseScreen can pass onOpen = onMediaClick, onFocus = the KeyHandler kind-0 callback cast to (Int) -> Unit, and onLongPress only for "continue". The private row, okKeys, and the imports only they used (LazyRow, itemsIndexed, MutableState, FocusState, nativeKeyCode, InvokeAction, KeyPressHandler, MediaCard) can go. For buttons, ActionButton already takes a label, an optional modifier and onClick. DialogButton becomes ActionButton with Modifier.focusRequester(...) where a requester was passed. In ActionButton I'll also take the focused content colour from AppColors.background instead of a hard-coded hex, so it follows the theme.

The delicate part is focus. Top10Section takes a single focusedIndex and a single non-null focusRequester, but the old code could attach two. I'll use focusIndex when the row key equals focusKey. Otherwise I'll use 0 for the first row when heroes are empty, and -1 for none. The requester is hideFocus for the focus-key row and firstFocus for every other row. Because focusedIndex is -1 on all other rows, firstFocus lands on at most one card. One case needs a look: with no heroes, if the focus-key row is row 0, firstFocus is attached nowhere. Any firstFocus.requestFocus() call then has to tolerate that, probably through the existing runCatching pattern.

Other edges: the row item key changes from "type:id" to type.name + id. That is still unique per row, but scroll state tied to old keys won't carry over. The dialog buttons now use ActionButton's colours rather than the white/translucent pill. That is intended, but I should check the "Çıxar" button still gets initial focus from the LaunchedEffect. The retry button should still receive focus after the 50 ms delay.

Tests should pin the following. Only the "continue" row reacts to a held OK or to Menu, and it fires once per press. A plain OK release still opens the title through onMediaClick with type and slug. After hiding, focus returns to the recorded index in the recorded row. With no heroes, the first card of the first row is focused initially. "top10" cards are numbered. A row with a null title or null items renders without crashing. The dialog confirm and the error retry buttons take focus and fire their callbacks.